This playlist manager service has fallen out of step with the shared playlist loader and expander it drives. It still calls loader and expander members by names those classes no longer use, so it probably does not compile. The sibling playlist managers are being moved to the current names in the same effort. This one needs to match them so the project builds again. Its behaviour should not change: it should cancel work on destroy, expand the current playlist, and reject a cancelled or failed load the same way it does today.

Today the manager talks to Playlist.PlaylistLoader and the expander using older member names. In onDestroy it checks the loader with isLoading() or isSaving() and the expander with isStarted() or isRunning(). When expanding, it copies title and imageUrl onto the expander and calls addTracks. When loading, it calls loadHeader and then tests isFailed(). The other managers already use open, hasFailed, timestamp, readPlaylist and sendBroadcast on the loader and broadcast manager, and isPending and isRunning on both loader and expander. That is the vocabulary to follow. For name, artwork and expand on the expander, I should confirm against the class itself, since no sibling shown here sets those fields.

I am keeping this a rename only. I am not adding a cancel method on the loader. Setting loader.state to LoaderState.CANCELLED directly is how the siblings do it, and the comment says a save in progress is left to finish while status is SAVING, so that guard stays exactly as it is. I also need to check that the new pair means the same as the old one. isRunning or isPending on the loader, and isPending or isRunning on the expander, should cover any work that has not finished yet, just as the old checks did. Otherwise onDestroy could skip a cancel or cancel something that has already ended.

A test should pin down four things. onDestroy marks a running or pending loader CANCELLED, except while SAVING. It cancels an expander that is pending or running. A load that ends cancelled or failed after open returns the previous playlist without a status change. The expanded playlist carries over the current playlist's name, author, description and artwork.